Our hand-maintained Apollo query classes, such as SellersDeliveryInfoQuery, no longer compile against the Apollo runtime and generated schema types we now use. Enum types like DELIVERY_OPTION now live in the graph_schema type package, the runtime's wrapData contract takes and returns a nullable Data, and reading custom scalars needs an explicit type. The query classes need to compile again and keep parsing responses as before.

SellersDeliveryInfoQuery imports DELIVERY_OPTION from com.lanrivel.core_remote.type, but the enum now comes from com.lanrivel.graph_schema.type, and the sibling files move PRODUCT_PROMO_TYPE and SORTING_ENUM the same way. I only change that one import. CustomType stays in core_remote, so I leave its import alone. The override wrapData(data: Data): Data no longer matches the Operation interface, which probably declares nullable Data in and out now. I switch it to wrapData(data: Data?): Data? and still return the value unchanged. The other queries get the same signature, so they stay consistent.

For the custom scalars, the nullable fields commissionLocal, commissionPercentage and incomeLocal still compile as they are with `as String?`. The non-null prepaymentLocal and priceLocal need a typed call, readCustomType<String>(...)!!, because the newer reader is probably generic. The old `as String` cast would also have failed on null, so a missing value still throws. The other custom-scalar reads in this file and elsewhere, such as price in PromoTransaction, need checking for the same pattern. A test should parse a sample response with both fields set and confirm the values. It should also confirm that a null prepaymentLocal or priceLocal still fails rather than passing through silently.